The restart lambda that re-invokes ComposeParams still depends on the Kotlin runtime's Lambda base class, Unit, and the Compose Composer import. That ties this module to those libraries. It should build against the project's own equivalents, like the sibling composable lambdas.

Right now ComposeParamsLambda extends kotlin.jvm.internal.Lambda and imports androidx.compose.runtime.Composer. It implements BinaryOperation and holds text, value, unit, enabled, modifier and items. On invoke it calls ParamComposables.ComposeParams with those values plus the composer and changed flags, then returns kotlin.Unit.INSTANCE. The sibling classes (ComposableSkipLambda, ThemedContent, ComposableInvoker2 and others) are moving to LambdaBase and Unit2 in the same package. This class needs to match them so the module stops needing the Kotlin and Compose runtime classes. There is one catch: the enum import com.dalnero.logic.enums.Unit already takes the short name Unit, which is why kotlin.Unit is written fully qualified here. Unit2 avoids that clash with no qualification.

The plan is to drop the Lambda and Composer imports, extend LambdaBase, and return Unit2.INSTANCE. Composer should then resolve to the same-package type. I still need to check that it does, and that ParamComposables.ComposeParams accepts that type. The constructor's super(arity) call probably stays as it is, provided LambdaBase takes an arity the same way Lambda did. A test should check two things: invoke forwards every captured field unchanged, and it returns Unit2.INSTANCE.